The camera image class has names that say the wrong thing. The getter called getLensName returns the f-number, and the one called getAperture returns the exposure time. Anyone wiring up the data tab or writing a test has to know this trap, and the names invite misuse. The two metadata-load flags are also misleading: `loading` and `fullSize` only mean "this load is for metadata". The log tag is the single letter "g". I want names that say what each thing holds or returns, with no change in behaviour, so the code can be read and logs filtered without guessing.

Today getLensName returns cameraSettings.getFNumberDescription() and getAperture returns cameraSettings.getExposureTimeDescription(). The data tab puts the first into apertureText and the second into shutterSpeedText, so the screen is right and only the names are wrong. The test that checks exposure bracketing compares "1 sec" against getAperture(), which reads like nonsense unless you already know the mapping. The two boolean fields have the same problem. `loading` is set from forMetadata only when a thumbnail is requested. `fullSize` is set from forMetadata only when a full image is requested. Each is then used to decide whether to skip posting an ItemHolder or the ItemEvent/ItemSelectedEvent announcement. Neither has anything to do with "loading" or "full size".

The cause is just naming drift. I could make the names true by changing what the methods return, for example having getLensName return a real lens description. That would break the data tab and the existing test expectation, and there is no lens field on screen to feed. Keeping the old names as aliases would leave the misleading spellings in use. So I'll rename the getters to match their return values: getFNumber and getExposureTime. I'll update every caller in the same change. That means the data tab's apertureText and shutterSpeedText lines and the accessories test's exposure check, plus any other callers a project-wide search turns up.

For the flags I'll use thumbForMetadata and fullForMetadata. The names make the pairing with the thumb and full branches of the load call obvious, and the early returns then read as "this fetch was only for metadata, don't announce it". I'm keeping the control flow exactly as it is, including the assignments to false after each guard. This is a rename pass, not a logic change, and any behavioural fix to the flag lifecycle belongs in its own review. The comment above the thumbnail guard mentions the old field, so it needs the new name too.

The rest is tidying that makes the file easier to read. TAG becomes "CameraImage" so log output can be filtered by class. The fully qualified metadata-extractor types are ExifSubIFDDirectory, ExifSubIFDDescriptor, ExifIFD0Directory and ImageProcessingException. They get proper imports and short names in the field declarations, in loadMetadata and in its catch clause. The listener parameter `l2` in loadImage and loadThumbnail becomes `listener`. None of these change types or call order. loadMetadata still swallows the two exceptions with printStackTrace and leaves the fields as they were.

One edge case is that TAG's value changes, so anything that filters logs on "g" would stop matching. That is probably only ad-hoc use, but it is worth a quick search. The public getter renames are the only API-visible part. Any code not compiled together with this class would break, so I'll rely on the build to find remaining references rather than assume the two call sites are all of them.

For tests, the accessories test should keep asserting that the last bracketed shot, DSC_0003.JPG, reports "1 sec" from getExposureTime. That pins the exposure-time mapping under its new name. A check that the data tab's aperture field shows the f-number description would pin the other getter. It would also be good to confirm that a metadata-only thumbnail or full load still posts no announcement, so the flag renames are proven behaviour-neutral.